The playlist manager no longer builds against the updated Playlist API. The loader's failure check and several expander metadata fields were renamed. It needs to call the current names so that loading, the stale check and expansion keep working as before.

Right now this manager asks the loader whether it is cancelled, then calls isFailed(), before it checks the playlist's age. The Playlist loader now exposes that check as hasFailed(), so the call has to follow. In the expansion path the expander copies metadata from the base playlist through artist, album and genre. On the current expander and Playlist those fields are author, description and category. The comment above the copy still lists id, name, artist, image, album and genre. I should probably reword it to match the fields actually carried over.

Only the names change. The logic stays the same: the cancelled-or-failed guard, the stale rule where a negative age or one over the maximum counts as stale, and imageUrl being copied along. The addTracks(...).build() chain is already in the right shape. Other managers need the same renames. A test should check that an expanded playlist keeps author, imageUrl, description and category from the base playlist. It should also check that a failed load never gets to the age check.